HandlerScheduler returns its already-disposed Disposable through an unclear reference, io.reactivex.disposables.a_2.a(). This happens when the worker is disposed and when a scheduled message is cancelled after posting. The call should read as the standard RxJava "disposed" Disposable, so the scheduler's contract is readable and maintainable.

In the worker's schedule path, HandlerScheduler checks run and unit for null. If this.disposed is set, it returns io.reactivex.disposables.a_2.a(). Otherwise it wraps the runnable in a ScheduledRunnable, posts a Message, and returns the scheduled runnable. If the worker turned out to be disposed in the meantime, it calls handler.removeCallbacks(scheduled) and returns a_2.a() again. The intent is clearly an already-disposed Disposable, but the name says nothing. Other files in the codebase are moving to the readable RxJava names too: Completable, Scheduler, DisposableCompletableObserver, Schedulers.io().

I want the standard factory, Disposables.disposed(), in both places. A hand-rolled disposed instance would drift from what the rest of the code uses. Behaviour should not change: both early returns still hand back a Disposable whose isDisposed() is true, and the null checks and message posting stay as they are. I should still check that the Disposables class resolves under io.reactivex.disposables in the build. A test should pin two cases: scheduling on a disposed worker returns a disposed Disposable, and disposing the worker right after posting removes the callback and never runs the runnable.